Binding a Coolkit device can crash right after a successful bind if the response bean comes back null. Separately, binding an LS1 device records its name as "LS1-PRO". After a successful bind, the app should open the success page without crashing, and an LS1 device should be saved as "LS1".

In the Coolkit success callback, BindDeviceViewModel saves the Wi-Fi credentials, sets bindResult to true, and then calls DeviceBindSuccessActivity.startForCoolkit with bean.getData().getHome_device_id(). If bean is null, that call throws, even though the bind has already been reported as successful. I want to put a null check on bean around only the navigation call, so the credential save and bindResult update still happen. I'm not also checking getData() for null. That is a remaining risk, and it is probably worth looking at whether the response can ever come back with empty data.

The second problem is in the product-name branch. When bindProductName equals "LS1", the code writes "LS1-PRO" into setDeviceNameM1, which matches the branch above it and looks like a copy-paste mistake. It should write "LS1". A test should check two things: that a null bean no longer crashes but still sets bindResult to true, and that binding an LS1 device stores "LS1" while the serial number is still saved.